The loader only picks up hand histories by scanning the configured folders, so there is no way to point it at a particular file. The File > Add Hand History Files dialog and the GG PokerCraft download import (a zip or a folder) both need to send files into the same loading pipeline. A picked file should be imported again even if the loader has seen it before, and `.json` files must be accepted. Files refused earlier should get another chance when the loader starts. Without this, users cannot recover missed or changed files or load PokerCraft exports.

Today `FileLoader` scans hand-history folders. It feeds `fileQueue` into a `GameProducer`, which fills a `handQueue` bounded at 1000 that `HandConsumer` drains. `SUPPORTED_EXTENSIONS` gates which files count, and it has no "json". The only public entry points are `scanAllPaths` and `scanPath`. Both walk directories through `scanRecursive`, and files reach the queue through the private `submitFile`. So a caller holding one `File`, such as the new `AddHandHistoryFileDialog`, has no way in. The PokerCraft importer has the same problem: it wants to push entries through a sink with its own waiting and counting.

For a single file I add a public `importFile(File)`. It submits a `FileSubmitter` for that file to `DatabaseServer` at `DatabaseTaskPriority.LOW`. That way the stored record is cleared and the file is queued on the database thread, not on the Swing thread. I am not reusing the private `submitFile`, because the dialog promises a re-import even for files seen before. I still need to check that `FileSubmitter` really clears the earlier record rather than skipping known files. For the PokerCraft sink, a second `GameProducer` over the same `fileQueue` and `handQueue` lets that import drive submissions itself. The bounded `handQueue` still applies back-pressure. Building a separate pipeline would duplicate the consumer and split the hand flow.

Other parts have to change at the same time. The task type moves from `loadtask.LoadTask` to `importer.ImportTask`, so the queue's element type follows, and `GameProducer` and `HandConsumer` probably need the same change. Callers of `DatabaseManager` move to `DatabaseServer`, as the tournament caches do alongside this. `FileLoader` is also to implement the `FolderWatcher` interface nested in a `HandHistoryFolders`. This file already imports `HandHistoryFolders` from a different package, so I write that interface's name fully qualified, and which class owns it is unclear and worth confirming. "json" is added to the extensions so PokerCraft entries are not filtered out. After the startup scan, the loader passes itself to `LicenceLimitRefusals.forEachRefusedFile` so that earlier refused files can be queued again.

Tests should cover several things. Calling `importFile` on a file that is already loaded should queue it again. "json" should be in `SUPPORTED_EXTENSIONS`. A producer from `createGameProducer` should write into the loader's own `handQueue`. Through the dialog, unreadable or unrecognised files should be reported and never handed to the loader.